UserApi builds its Volley requests with bare integers for the HTTP method: 0, 1 and 2 are passed straight into the HeaderStringRequest and HeaderJsonObjectRequest constructors. Readers have to remember Volley's numbering, or rely on scattered comments such as "Method 2 is Volley's PUT", to know whether an endpoint is a GET, POST or PUT. That is error-prone when adding or reviewing endpoints. The method of every request in this class should read by name, using Volley's own method constants, without changing which HTTP method any endpoint actually sends.

Every request in UserApi passes a literal int as the first constructor argument. The profile updates (postProfile, updateProfile), the two friends calls, the danmaku support call and the comment "watch/up" call use 2. The search call, the friends-by-uids lookup, getRecommendUsers, getDanmaku, the v3 recommend-accounting call and getPraiseWorks use 0. The recommends upload and the danmaku post use 1. Several spots carry comments that translate the number, for example "Method 1 is Volley's POST, with body {"files": files}". Those comments exist because the literals say nothing on their own. That is the real problem: the method sits in a magic number, and a wrong digit would still compile and silently send the wrong verb.

The fix is to refer to Volley's Request.Method constants: GET, POST and PUT in place of 0, 1 and 2. The existing comments already tie 1 to POST and 2 to PUT. For 0 I am relying on Volley's Request.Method.GET being 0, which is what the library defines. The wire behaviour should stay exactly the same, because the constructors still receive the same int values. This needs only one new import, com.android.volley.Request, next to the existing RequestQueue, Response and VolleyError imports.

I considered declaring private constants in UserApi, such as a PUT = 2. That would just duplicate Volley's table and could drift from it. A static import of Request.Method.* would make the calls shorter, but bare names like GET and PUT are less obvious at the call site. Writing Request.Method.PUT makes the source of the value clear. Importing Request as a type is the smallest and most readable option.

There are a few things to check. Nothing else in the file should already use the simple name Request for a different type, or the new import would clash. I also need to make sure no call in the class still passes a literal method after this sweep, including any in parts of the file I am not touching. The comments that explain the numbers ("Method 2 is Volley's PUT.") become slightly redundant once the constant is spelled out. They remain true, though, and they also describe the body, so I can leave them as they are. None of the listeners, URLs, bodies, headers, tags or queueing change. For example, the search request still uses sRequestTag with cancelAll, and the uids string is still appended unencoded.

I expect no other files to need changes. HeaderStringRequest and HeaderJsonObjectRequest keep their int-method constructors and get the same values as before. The only dependency is on Volley's public Request.Method interface, which the project already pulls in through its other Volley imports.

Since this is meant to be behaviour-preserving, a test should pin down the method each public entry point produces. postProfile, updateProfile, the friends calls, the danmaku support call and the comment watch-up call should issue PUT. The search call, getRecommendUsers, getDanmaku, the uids lookup, getPraiseWorks and the v3 recommend-accounting call should issue GET. The recommends upload and the danmaku post should issue POST. Capturing the request added to the queue and checking getMethod() against the Request.Method constant would catch any wrong constant introduced during the rewrite.